HotFoodBuyActivity, the screen with the add-to-cart fly animation, carries clutter that makes it harder to read and maintain. There is an unused rootLayout field. The parabola setup fills a three-element coefficient array that is never read afterwards. The animator construction wraps its arguments in explicit arrays that the varargs factory methods do not need. Please tidy this up with no change in behaviour: the same curve, the same bounce on the movement, the same 1000 ms scale to 20% and the same pivot shift. The purchase animation should look exactly as it does today.

The parabola helper takes three points: the start, a midpoint at half the shop icon's x and a third of the screen height, and the end point. It computes parabolaB, parabolaA and parabolaC and stores them on the activity. It then copies the same three values into a local float array, coefficients, and nothing reads that array afterwards. The copy is dead work, so I'll drop the array and its three assignments. The activity fields stay the only place the coefficients live, and the keyframe builder probably reads them from there, which I want to confirm.

In the animation method, ObjectAnimator.ofPropertyValuesHolder and ObjectAnimator.ofFloat are varargs methods, yet each call builds an explicit array. Passing the values directly compiles to the same call with the same argument order. The Y holder stays ahead of the X holder. scaleX and scaleY keep 1.0F to 0.2F, and pivotY keeps the single end value 180.0F. The single value is the subtle case. A one-element varargs call means "animate from the current value to this", exactly as the one-element array did, so the meaning doesn't change. Durations, the BounceInterpolator on moveAnimator only, and the playTogether grouping are left alone.

The rootLayout field looks unused. I need to search the whole project before deleting it, because a reflective reference or another class touching the field would break. If something in the other files does use it, that reference has to go too, or the field stays. I'm deliberately not restructuring the static helpers that take an activity parameter. They look odd, but changing them would widen the scope beyond tidying.

No automated check can see the visual result well. A reasonable instrumentation test adds an item and checks that, once the AnimatorSet ends, the view's scaleX and scaleY are 0.2 and pivotY is 180. A unit check on the coefficient math could feed known points and assert that the curve passes through all three within a float tolerance. That pins parabolaA, parabolaB and parabolaC independently of the removed array.